In QuerySwitchMapper, the local holding the SearchQueryAction is called `pager`. That name is misleading, because the object is handed to the pager constructor as its paging-source factory and is not a pager itself. The local should be renamed to say what it is, and behaviour should stay exactly the same.

Today `a` casts its argument to DataFilters and builds a w0 config with the literal arguments 10, 0, false, 0, 0, 0, 58. It creates a SearchQueryAction from the filters and `this`, then passes it as the third argument to `new v0<>(pagingConfig, null, pager, 2)`. The result goes through `d1.b` and `d1.a` together with `k.h.b.f.B(this.viewModel)`. The SearchQueryAction sits in the slot for the factory that produces paging sources. Calling it `pager` suggests it is the v0 itself, which confuses anyone reading the paging setup.

I'll rename the local to `pagingSourceFactory`, which matches that role, and leave every call and argument as it is. This is the same naming cleanup happening in the sibling classes, and because it is a local, no other file depends on it. Since only a local name changes, runtime behaviour is identical. A test would only need to check that the flow returned for a given DataFilters is unchanged.